The kind-0 label in ConnectionToggleContent decides whether to show the "callsign length / 67" text through an opaque helper, b2.k_2.Y. Both the code and the header comment are hard to read. The check should use the standard, readable Kotlin string-blankness call so its meaning is obvious, matching the rest of the UI code.

For kind 0, the content shows the text built from this.callsign.length() and " / 67 with the address" only when b2.k_2.Y rejects the session value, meaning Y returns false. The header comment describes the behaviour in the same opaque terms. Nearby code, such as the send check in PeerRowContent and the description check in GroupCreateCard, is moving from b2.k_2.Y to StringsKt.isBlank. That suggests Y is the blank test. I'll confirm it matches isBlank's semantics before swapping it in. The change is about readability and consistency with the other screens.

I'm replacing the call with StringsKt.isBlank, importing kotlin.text.StringsKt, and updating the header comment to name isBlank. I'm not adding a local helper, because the library call already says what the check does. The cast of the session value to String stays as it is, so a null value is handled just as it is today. A test should check that an empty or whitespace-only session hides the label and a non-blank one shows it. The AppConfig branch for other kinds is untouched.